The flash sale screen's countdown keeps running after the screen is closed. It only stops at the sale deadline, so it keeps updating views that are gone and holds on to the activity. The countdown should stop when the screen is destroyed.

Right now the CountDownTimer is created as a local variable inside the response handling in initView, and only when the remaining time a is greater than zero. Nothing keeps a reference to it, so nothing can cancel it. It keeps ticking until it finishes on its own. Each tick formats the time with utils.formatTime_dsfm and probably writes it into a view, even after the user has left. The anonymous timer also captures the activity, which keeps it alive.

I'll turn the local into a field, timer, and cancel it in an onDestroy override after calling super. The field has to be null-checked because the timer is never built when a is not positive or the request hasn't come back. Tying it to onDestroy instead of onPause means the countdown keeps going while the screen is only in the background. A test should destroy the activity, wait a couple of seconds, and check that the countdown text no longer changes.